Profile images sent during registration and profile completion are encoded with quality and resolution values (70 and 2000) hard-coded at every call site. These appear in the final registration screen, the final completion screen and the add-image fragment, including the debug log lines. Tuning upload size or quality means hunting down each literal, and the places can easily drift apart. I want one shared setting for upload quality and resolution that every image-encoding call in the registration flow uses, so the values stay consistent and can be changed in one place.

Right now the create-account click handler in FinalRegistrationActivity calls Utils.Image.getStringImage(..., 70, 2000) four times. Once is for the debug log of bitmap350, and three times for bitmap, bitmap250 and bitmap350 passed into Account.register. FinalCompleteActivity and AddImageCompleteFragment repeat the same pair of literals. Nothing ties these together except that someone typed the same numbers, which is the problem to fix.

I'll put UPLOAD_QUALITY and UPLOAD_RESOLUTION in the existing Constants class in the utility package and reference them at every call. The other option the code suggests is an overload of getStringImage with defaults baked in. Named constants keep the call signature explicit, and any future caller that needs different values can still pass them. The constants must hold exactly 70 and 2000 so behaviour does not change. This is a pure refactor: the encoded strings sent to the server should be byte-for-byte what they are today.

Each file that uses the constants needs the Constants import. FinalCompleteActivity needs one added. The fragment needs one too unless it already has it, which I still need to check. This activity probably needs it as well. I should also search the project for any other getStringImage calls with raw literals so none are missed.

A small test should pin the constant values to 70 and 2000. It should also confirm that getStringImage gives the same output for a sample bitmap through the constants as through the literals.